Several unrelated screens inflate the same generic binding classes for layouts that have nothing to do with them. The GPS-disabled dialog, the custom toast, the confirmation popup and the route popup modal all use RecordNavigationBinding, and the installing dialog uses FormBinding2. Each dialog, toast and popup should be backed by the binding for its own layout, so the names match what is shown and the views each one relies on actually exist there.

In MainActivity, showGpsDisabledDialog inflates RecordNavigationBinding and wires its confirmButton to open the location settings screen. showInstallingDialog stores a FormBinding2 in installingBinding and sets a click listener on its recyclerView. Those names say nothing about GPS or installing, and the same RecordNavigationBinding is also used for the custom toast in SettingsCallback and ToastDismissListener, the confirmation popup in AppPopUps, and the popup modal in DialogStateObserver. So one binding type ends up covering several unrelated layouts. I want each caller to use the binding generated from its own layout: DialogGpsDisabledBinding and InstallingDialogBinding here, and CustomToastBinding, PopupConfirmationLayoutBinding and DialogPopupModalBinding elsewhere. I prefer this over keeping one shared binding because a shared type hides which views a screen really needs.

Besides the imports and calls, the field type of installingBinding has to change, and ToastDismissListener's field and constructor must take the toast binding. The new layouts must expose the ids the code uses: confirmButton for the GPS dialog and the confirmation popup, recyclerView for the installing dialog, ivClose for the toast. That needs checking. In DialogStateObserver I'm also moving the Record* binding imports to the app.databinding package. A build plus opening each dialog once should confirm the inflated views and their click handlers still behave as before.